The selfie screen's state observer still refers to the result and one-shot event wrappers with star-projected type arguments. The surrounding handlers already use these types without type arguments, so this observer is out of step and probably no longer compiles. It should compile and behave exactly as before: same routing, same delay (3000 ms when no module timeout is given), same one-time event handling.

SelfieStateObserver takes an untyped value and switches on its type code. Type 0 casts the value to ApiResult<*> and, on a SuccessResponse, sets fragment.delayMillis from the module timeout, falling back to 3000L. Types 1 and 2 cast it to OneShot<*>, call getContentIfNotHandled(), and cast the content to ApiResult<*>?. The else branch passes the result to CustomerStateRouter.handleFragmentResource together with a KycStepHandler built with step 18 and false. Other handlers now write ApiResult and SuccessResponse with no type arguments, so ApiResult has probably lost its type parameter. That would make every ApiResult<*> here an error.

The fix is to drop the projections and cast to plain ApiResult and ApiResult?, matching PersonalDetailsObserver and KycStateHandler. For OneShot I follow CustomerStateHandler, which casts to a bare OneShot. PersonalDetailsObserver still writes OneShot<ApiResult>, though, so I need to confirm the bare cast is legal for OneShot as it is declared now. I could instead change the observer's input type from Any?. That would mean changing every place the observer is registered, so I keep the Any? signature and only fix the casts. No logic changes. A test should pin down that type 0 with a missing timeout leaves delayMillis at 3000L, that types 1 and 2 act on an event only once, and that the else branch still routes the result with the current delay.